The generated view binding classes in the ab.damumed.databinding package look up child views through viewlib.ViewFinder. The rest of the build is expected to use the standard AndroidX view binding helper. These classes, including the check-schedules offer item binding, should use the AndroidX lookup so that the project relies on one library. The bind methods must keep their current behaviour: they return a binding when every view is present and report the missing id otherwise.

In FragmentCheckSchedulesOfferItemBinding.bind, each child view is fetched with ViewFinder.findChildViewById, cast to the expected widget type, and null-checked before moving on to the next one. The ids are raw integers here, while the sibling bindings use R.id constants. The local id variable tracks which lookup failed so the caller can report it. There is a quirk: the id is not updated before the txtConsult lookup, and the existing comment says the else branch corrects it. I am leaving that alone because the fix is about the dependency, not the control flow. The only real problem is that everything goes through viewlib.ViewFinder. It should be androidx.viewbinding.ViewBindings, which offers findChildViewById(View, int) with the same shape. So I change the import and the qualifier on each lookup and keep the ids, casts and nesting as they are.

The same substitution applies to the other binding classes, such as the consult item, member item and consent data collection bindings. The build probably needs the androidx viewbinding dependency, and once nothing references viewlib any more the old dependency can be dropped. A test should inflate this layout and check two things: bind returns a binding whose fields are the right views, and a layout missing one of them still fails with the missing-id error, just as it did before.